The list screen's binding exposes its search-bar views under names that do not describe them. The ImageView is called `filter`, and the search input is called `searchText`, which reads like a TextView. Code that uses the binding is harder to read and easy to wire wrongly. The fields should be renamed to say what the views are: a close icon and a search edit box. The views they bind to must stay the same.

RefreshListBinding4 holds public final view fields that its protected constructor assigns from parameters of the same name. Today the ImageView that sits beside filterText is named `filter`, and the EditText is named `searchText`. Neither name matches the view's role. I am renaming them to `closeIcon` and `searchEdit`, in the field declarations, the constructor parameters and the assignments. Several other bindings in the project get the same treatment at the same time, including Ai2MainBinding, LayoutGetCodeBinding and EditFormBinding. So this belongs to a wider naming cleanup rather than a one-off.

The key constraint is that the constructor is positional. Many of its arguments share a type: three ImageViews and two TextViews. Reordering them would still compile but would bind the wrong view. So I keep every parameter in its current slot: `closeIcon` stays third and `searchEdit` stays last. I am only renaming, not reshuffling. The includeTitle assignment and its contained-binding registration are left alone.

Every caller that reads `filter` or `searchText` from this binding has to move to the new names. The generated subclass that calls this constructor also needs a look, and probably so do the matching layout ids. A test should build the binding with distinct views and check that `closeIcon` and `searchEdit` refer to the objects passed in those positions.